The backend-driven UI tests lean on the SyncJobs helper for things it was never meant to do. Tests use it to wait for conditions and to read a workout back from the server. The free-mode test helper also quietly marks the bench press as worn on the chest, so every caller gets that setup whether or not it asks for it. SyncJobs should stay a helper for driving sync jobs. Waiting and server lookups should go through the shared screen helpers, and the assertions should check the workout's name with the same request the app itself makes.

Right now FinishWorkoutTest.backToFeed blocks on SyncJobs.await until ServerConnector reports no sync running. It then reads the workout's name through SyncJobs.serverObject, which takes the workout DAO and the platform id. That lookup goes through BaseClientServerDao and an ObjectRequest, so the test trusts whatever the DAO's own request path does. openFreeWorkout also calls SetOverlaysTest.wornOnTheChest(1L) before opening the drawer, which ties a generic helper to another test class's setup.

I'm moving the waiting into MainScreens.waitFor, next to the existing idle and topFragment helpers, and dropping await from SyncJobs. For the server check, I'll call MainScreens.rpc("getWorkout") directly. The payload is a "workout" array with one entry holding the platform id and type GetObjectType.OBJECT.ordinal(). I read workout[0].o.name.val from the reply, which states the wire format in the test itself rather than reusing the client's DAO code to check the client. The cost is that the JSON path is spelled out in each test. WorkoutRenameTest needs the same assertion, so both copies have to stay in step. I'm also dropping the wornOnTheChest call from openFreeWorkout. Callers that depend on the chest sensor will probably need to make that call themselves, so I still need to check each caller.

Elsewhere, TemplateTest, WrongPasswordTest and HistoryDownloadMenuTest switch from SyncJobs.await to MainScreens.waitFor. SyncJobs.recordWorkout now takes the load and reps and no longer syncs the catalogue itself, so HistoryDownloadMenuTest calls syncCatalogue first. The tests should keep asserting three things: the feed is the top fragment after back, the stored workout has a platform id above zero, and the name the server returns matches the one entered. These are the same conditions as before, now reached through the new helpers.